When the onboarding's submit step finishes sending the onboarding, the onboarding screen should close and return the user to where they came from. Today, handling that event makes an unclear call that does not clearly navigate back. The onboarding should leave the back stack reliably, and the loading, error and content views should keep switching correctly.

OnboardingObserver reacts to several kinds of event for the onboarding fragment. For the status kind, it shows the progress view (imageOrText) on Loading, the error view (dividerView) on Error, and the steps' container (actionView) otherwise. For kind 2, it calls com.bumptech.glide.c_2.f(fragment).m(). What that does is unclear, and nothing ties it to the navigation the fragment relies on. OnboardingFragment's own back handling goes through findNavController().popBackStack(), so kind 2 should do the same. I will call NavHostFragment.findNavController(fragment).popBackStack(). This finds the controller that hosts the onboarding fragment itself, not its child steps host.

With the binding now built as a ToolbarBinding, setVisibility on imageOrText and actionView probably does not resolve directly because of how those fields are typed. I will cast both to View. dividerView keeps its plain call. findNavController throws if the fragment has no NavHost above it. If popBackStack finds nothing to pop, it returns false and does nothing, and its result is not checked. A test should check that a kind 2 event pops the onboarding destination off the outer controller. It should also check the visibility of all three views for Loading, Error and the other statuses.